ViewStyleUtils is called under several names for the same jobs across the activities: setDialogBackground, applyBackgroundImage, createBackgroundDrawable, createRoundedDrawable, applyTextStyle and others. The naming should be consistent so the styling helpers are easier to find and maintain, and so every screen calls the same API.

In this captcha screen, dialogLayout gets its large dialog image through ViewStyleUtils.setDialogBackground. The same job is done elsewhere through applyBackgroundImage. Both take a context, the view, XYTheme.bigdialogbackgroundColorWidth and Height, and "xyyou2_bigdialogbackground.png". That looks like one operation under two names. The screen already calls createBackground and setTextStyle, which are the names the other activities are moving to, so the lagging call here is the background-image one. I'll rename it to setBackgroundImage, with the arguments unchanged. The back and close button visibility and the rest of the theming in this screen stay as they are.

I'm keeping one name per helper rather than leaving aliases. Leftover aliases would let the inconsistency creep back. So every caller, including the screens I haven't opened yet, needs to switch before the old names go away. A compile over the whole module should catch any I miss. Visually, the captcha dialog should render the same background image at the same size as before.